The save-to-photo-album helper returns a success flag, but callers only fire it and move on; failures are already logged inside it. The signature should stop promising a result that nobody acts on, so it reads as fire-and-forget and stays simpler to maintain.

Right now savePhotoAlbum builds ContentValues with the file's display name and a fixed "image/png" MIME type, then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It returns false if the insert gives a null Uri. Otherwise it opens the source with FileInputStream, opens the target with resolver.openOutputStream, and copies between them. It returns true on success, or logs "保存到相册失败" through MyLog.e and returns false on IOException. The boolean duplicates what the log already records, and I believe no caller branches on it. I still need to confirm that across the project, because a void signature won't compile where the result is assigned or tested.

I'm making the method void. The null-Uri case becomes a plain early return, and the catch block keeps only its log call. The try-with-resources, the copy call and the MediaStore insert stay exactly as they are, so saving behaves the same.

I'm not turning failures into an exception. That would push handling onto every caller, which is the opposite of this cleanup. One quirk stays: a null Uri still returns silently with no log entry. A test can only check side effects: a valid path ends up in the album, and an unreadable path logs rather than throws.